The Home repository still builds its results and errors with the old names of the shared network result and error types (statusInfo, statusCode, msCode, message). Those types are being moved to one vocabulary used by every feature: description, errorMessage, errorCode and dynamicPageManagerKey. The components DTO also now lives under the landing page package. Until Home follows both changes it does not compile, and callers keep meeting a different field name in each feature. Home should use the same names as everyone else, and what each endpoint returns must not change.

Each of the four endpoint methods here follows the same pattern. A successful response whose code is in SUCCESS_RESPONSE_CODES and has data becomes MSResult with the data and the status description in statusInfo. If there is no data and the status code starts with "dynamic", that code goes into statusCode. Any other case keeps only the description. A 2xx outside the success set also yields a success with only the description. On failure, a 4xx builds MSThrowable with the custom message, the raw status code in msCode, and statusCode only when that code starts with "dynamic". A 5xx uses MSNetworkManager.defaultErrorMessage and the HTTP code as text. Anything else uses the body description and the HTTP code.

The problem is that every repository names these things differently. The category repository uses baseResponseMicroService, message and dynamicErrorCode. The landing page repository uses code and description, and it puts the dynamic key in something called errorCode. Home uses statusInfo, statusCode and msCode. statusCode is a misleading name here because it never holds an HTTP status, only the "dynamic" key. The shared types are being reduced to one set of names, so the old Home names will stop resolving. Separately, ComponentsData has moved into the landing page package. The import here has to follow, as it does in the repository interface and the remote service.

I could add compatibility aliases on MSResult and MSThrowable so the old names keep working. That would keep three vocabularies alive, which is exactly what this is meant to end. The four near-identical method bodies also invite a shared mapping helper. That would change the structure and make the review harder, though, so I keep this to a mechanical renaming of named arguments with the same branching and the same values. The named arguments make the mapping easy to check one call at a time.

The risky part is mapping the meanings correctly, not the names. The old msCode, the raw status code that is always carried, becomes errorCode. The old statusCode, the code passed on only when it starts with "dynamic", becomes dynamicPageManagerKey. This is easy to get backwards, because the landing page repository used errorCode for the dynamic key. For an error body that cannot be parsed, both fields stay null. On a 5xx, errorCode is the HTTP code as a string and there is no dynamic key. The inline comments in the first method's 4xx branch still mention statusCode and msCode, so they will read out of date and deserve a look.

Beyond this file, the category and landing page repositories move to the same names, and the Home interface and remote service take the new ComponentsData import. Anything that reads these fields from results or throwables, probably view models or use cases that check the dynamic key or the code, will also need updating. I still need to look at those.

A test should cover each method with a stubbed response:
- 200 with data gives data plus description.
- 200 without data and a code starting with "dynamic" gives only dynamicPageManagerKey.
- 200 without data and any other code gives only description.
- A 4xx with a dynamic code sets errorCode and dynamicPageManagerKey to the same value.
- A 4xx with another code leaves the key null but keeps errorCode.
- A 5xx yields defaultErrorMessage and the code text.
- An unparseable 4xx body leaves both codes null.